The static helpers on AppContext have vague, overlapping names. getContext and getActivity don't say which context or activity they return. Two setters store the application separately. Two different-sounding getters, getInstallTimestamp and getPackageTime, probably return the same package time. Callers guess wrong easily. The helpers need clear, consistent names, and every caller across the app needs updating without changing behaviour.

At startup, onCreate stores the application through setApplicationContext and setApplication. It decides whether the bundled libopera.so is usable via hasNativeLibrary. When no bundled or asset path exists, it builds the "lib_timestamp-<versionCode>-<time>" marker from getPackageInfo and getInstallTimestamp. Elsewhere, UpgradeRecord asks getPackageTime for what is probably the same value. BookmarkManager, DeviceInfoUtils, ExternalMarketingManager and the upgrade classes use getContext, getActivity and getPackageInfo. The names say little, and the two time getters look like different concepts. I'm renaming the helpers rather than adding wrappers, so no old name survives for a later caller to pick up. The two setters collapse into one overloaded setAppContext. Both time getters become getLastUpdateTime, named for what the marker comment describes: a stamp that changes on reinstall or upgrade. Native library detection becomes hasNativeFile. Package info becomes getPackageInfo2, whose suffix is unclear but matches the other call sites. In the shared utilities, closeAll becomes closeAllQuietly.

I still need to confirm that getInstallTimestamp and getPackageTime really returned the same value. If not, existing markers stop matching once, and the ABI choice is redone as after an upgrade. Every call site across the project must switch over for the build to pass. A test should pin the marker file name format and the `ready` condition, which must stay unchanged.